TaskRunnable reaches its own owner through a roundabout path: the anonymous UI callback copies TaskRunnable.this into a field and then passes it to a public static getOwner accessor. This exposes the owning TaskScreen publicly for no reason and makes the callback hard to follow. It should reach the owner directly, with identical behaviour.

In the finally block, the anonymous Runnable handed to owner.display.callSerially holds a wrapper field set to TaskRunnable.this in an instance initializer. Its run method calls getOwner(wrapper) twice to get the TaskScreen, and getOwner is a public static method that only returns runnable.owner. The anonymous class already has access to the enclosing instance's owner field, since the display call itself uses it, so both the field and the accessor are indirection. I'll have run use owner directly in TaskScreen.setThread(owner, null) and TaskScreen.notifyResult(owner). The order stays the same: clear the thread first, then notify.

With that gone, getOwner has no callers here. It is public, though, so I still need to search the project for other uses. Any caller that needs the owner should get it some other way, or the method should stay.

A test should check two things. After the task finishes, normally or with an exception, the screen's thread is null by the time notifyResult runs on the UI thread. And a later showNotify can start a new run.